The payment and user-center screens call the shared user HTTP helper and the "me" app utility by method names that no longer line up with the naming the rest of the project now uses for those helpers. Recharge, privilege, goods and comment screens all need to follow the same names so the project builds. WeChat and Alipay top-ups must keep behaving exactly as they do now: same amount, same pay type, same handoff to each pay client.

In the recharge flow, `payType == 1` calls `wechatRecharge` on `UserHttpHelper` with the token, the amount and 1. It parses a `WechatAndAlipayResponse` and hands its `WechatPayDto` to `MeAppUtil.wechatPay`. `payType == 2` calls `alipayRecharge` with 2, parses a `GeneralResponse`, and passes `data.toString()` as the order info to `MeAppUtil.aliPay`. None of that logic is wrong. The only need is that these four call sites use the helper and util names the rest of the code is moving to.

I keep this a pure rename at the call sites. I won't add forwarding aliases or touch the callback classes, because that would leave two names for the same operation. The argument lists, the literal pay types 1 and 2, the response classes and the `super.onResultSuccess` calls all stay as they are. One point is unclear: the Alipay branch maps to a plain `recharge` while WeChat maps to `rechargeByThirdParty`. I still need to confirm in `UserHttpHelper` that both accept (token, amount, int, callback) and hit the same endpoints the old methods did. That matters most because the third argument is what tells the server which channel is used.

The same renaming has to happen elsewhere. Other callers are `PrivilegeActivity` (the QR share, customer service entry, point exchange, wallet and banners), `MyGoodsFragment` (the list and delete calls) and `MyCommentFragment` (the detail openers and comment loading). The old names are probably also used in places I haven't checked yet, so I'll search the project. A check should confirm a clean build. It should also confirm that each recharge branch still sends its pay type and still passes the WeChat DTO, or the stringified Alipay data, to the right pay call.